The city picker dialog has two problems. First, the `selected` state from an earlier use carries over when the same dialog instance is shown again, so a reopened picker can behave as if a choice was already made. Second, the bundled city data file is read but never closed, which leaks a resource every time it is loaded.

Right now `show()` builds a fresh `Dialog` every time, but it never touches the `selected` field. After one confirm, a second `show()` on the same `CityPickerDialog` starts with `selected` still holding the old value. Anything that checks it, probably the dismiss or cancel handling, then acts on a stale choice. Resetting `selected` to false at the top of `show()` is the simplest fix. It matches how the dialog is already rebuilt on each call. I still need to check where `selected` is read so that resetting it there is actually correct.

The province loader opens an `InputStreamReader` over the raw `city_data` resource, passes it to Gson, and drops it without closing. It runs only while `provinces` is null. If Gson throws, the stream stays open as well. So I'll wrap the parse in try/finally and close the reader there. `close()` throws `IOException`, which needs the import; I'll swallow it, because a failed close leaves nothing useful to report. A test should show that a second `show()` starts unselected and that the parse still fills `provinces`.